The channel caption fragment still inflates its own layout, though that layout appears unneeded now that the caption is probably drawn elsewhere. Stop it inflating anything, while it still looks up a channel's current and next program off the main thread.

Right now ChannelCaptionFragment does two things. In onCreate it gets a ProgramViewModel through ViewModelProvider. In onCreateView it inflates R.layout.fragment_channel_caption into its container. The lookup work in showChannel is the part that matters. The inflated view looks like leftover UI. It makes the fragment depend on a layout resource and on R. It may also duplicate caption views that probably live elsewhere now. The simplest fix is to drop the onCreateView override. The base Fragment's default then applies, and the unused LayoutInflater, View, ViewGroup and R imports can go.

Before I do that, I need to check a few things. Does showChannel or anything it calls use getView() or requireView()? Without a view those would fail. How is the fragment attached, and is it added into a container id? If fragment_channel_caption has no other users, it probably becomes dead and should be checked for removal. A test should pin down that the fragment can be created and attached without a view, and that showChannel still hands back the current and next program.